The face-drawing code in the physics screen uses misleading names. In `drawFaces`, the value returned by `getKeyFrame` is a single frame, but it is stored as `eyesAnimation` and `mouthAnimation`, the same names as the animation fields on `PairHolder`. `drawFaceAnimation` takes that frame as a parameter called `txt`, which says nothing about what it holds. Readers can easily mistake a frame for the whole animation. The names should say what each value really is. The study screen's face code should get matching names so the two stay consistent. Behaviour must not change.

Today `drawFaces` in `PhysicsScreen` calls `p.eyesAnimation?.getKeyFrame(stateTime, false)` and returns early if it gets null. It stores the result in a local also called `eyesAnimation`, which repeats the property name it was read from. The mouth works the same way: it samples at `stateTime - 0.6f` once `stateTime` passes 0.7 and stores the result in `mouthAnimation`. Both values are single key frames that get cast to `TextureAtlas.AtlasRegion` and passed to `drawFaceAnimation`. That function names its parameter `txt` and reads `offsetX`, `originalWidth`, `packedWidth` and the height fields from it to centre the trimmed region on the sprite. The code works. The only problem is that the names hide what the values are, so the offset arithmetic is harder to follow than it needs to be.

I'll rename the locals to `eyesFrame` and `mouthFrame`, which says they are one frame taken from an animation. I'll rename the parameter to `region`, because the function depends on atlas-region fields specifically. I could drop the local altogether and inline the `getKeyFrame` call into `drawFaceAnimation`, but the elvis early-return needs a statement of its own, and a named local reads better next to the scale calculation. I'll also keep the parameter type as `TextureAtlas.AtlasRegion` and leave the casts at the call sites, so this stays a pure rename.

`StudyScreen` has its own `drawFaces` and `drawFaceAnimation` with the same `txt` naming, and there it also names the eyes local `txt`. I'll rename those to `eyes` and `region` in the same change so the two screens match. Every use of `txt` inside both `drawFaceAnimation` bodies has to change, including the `dx`/`dy` and `offsetX`/`offsetY` expressions. Missing one would fail to compile, so the compiler will catch any I miss. The comments in both screens describe timing and geometry, not variable names, so none of them need updating.

None of the expressions, conditions, early returns or casts change, so there are no new edge cases. Null animations still return early, and the mouth still waits until `stateTime > 0.7f`. No new test is needed for a rename. If there are tests for face placement, such as the worked offset example of -10 for width 100, packed 60 and offsetX 10, they should pass unchanged. A clean build and a quick visual check that faces still line up on rotated sprites are enough.